The glow home screen's code has two readability problems. The comment on the maximum spark count still says there are four behavior keys and a ceiling of 12, which no longer matches the behavior list and misleads anyone checking the spark meta text. The code also spells out fully qualified class names inline where short names would do. This should be a cleanup only, with no change in behavior.

In refreshMeta, maxSparks is already worked out as YinghuoObserveStore.BEHAVIOR_KEYS.size * 3, so the number shown in tvSparkMeta follows the real key count. Only the comment above it is stale: it claims four keys and a ceiling of 12. I will check BEHAVIOR_KEYS, and if it holds five keys I will change the comment to five and 15. I am fixing the comment rather than hard-coding a number, because the formula is the right design and adjusts itself when behaviors change. Only the prose goes out of date.

While I'm in the file, I will tidy two inline fully qualified references. One is android.view.LayoutInflater in the behavior row inflation. The other is com.nordemex.fishmemo.ui.care.CareToolActivity in bindNightTools. Both should use short names. LayoutInflater and CareToolActivity each need to resolve through an import in this file, so I'll confirm those imports exist or add them, and make sure no other class with the same short name is already imported. None of this changes runtime behavior. A unit test could pin maxSparks to BEHAVIOR_KEYS.size * 3, so the displayed ceiling stays tied to the key list.